After a user confirms a multi-device login conflict notice and is sent back to login, any later conflict reuses the first notice. It shows the old tip text, and its confirm acts on the old, already finished screen. Each conflict should show its own message, and its confirm should close the screen that is currently on top.

NetUtils keeps a static tipPopup. initMultiDeviceDialog builds it only when it is null, and the confirm handler captures the tip and mActivity of that first call. Since nothing ever clears the field, every later conflict reopens the same popup with stale text. Its confirm then clears data and navigates against the first activity, not the one now showing. The fix I want is to null tipPopup inside the confirm handler after dismissing. Then a conflict that comes while the notice is still open shows that notice again, and the next conflict after confirming builds a fresh popup. I'd rather do that than rebuild on every call, because rebuilding would stack dialogs while one is open. I also need to update the field comment, which still describes reuse of the first popup.

The existing LoginActivityTest already confirms the first notice and opens the next LoginActivity. I'll extend it. It should fire a second onConnectionConflict with a different tip, "登录已失效", and wait for a new dialog that is not the first one. It should then assert that tv_tip_content shows the new text, click rl_confirm, and assert that the newly opened activity is finishing. That proves the new handler is bound to the current screen.